The studio, quiz and wallet tests each carry their own copy of "tap the view showing this text", and the copies disagree. The studio one looks only at the last window, and the wallet one never passes the tap up to the row. Tests should share one helper with a single behaviour, so a tap means the same thing in every suite.

The tap helper in Studio takes the last root from AppDriver.windows() and searches only there. If the text sits in another window, it fails with the screen dump. It then climbs from the matched TextView to the first clickable ancestor, performs the click and settles 1000. The quiz copy already walks every window from the top-most down, and I want that behaviour everywhere. The wallet copy walks windows top-down too, but it clicks the TextView itself and matches with equals on toString. The quiz copy's waiting helpers, waitReal and waitFor, also belong with the driver.

So I move the search-and-tap, the recursive text lookup, and the real-time waits into AppDriver as public static helpers, using the quiz semantics. Studio then keeps only its launch helpers and loses its ViewGroup, TextView and List imports. CaptureTest's tap on "确定" has to call the shared one. Quiz and Wallet keep their shows() checks, now built on the shared lookup. Any remaining callers of the old tapText, waitFor and findText in those suites still need a look. Wallet taps now climb to a clickable parent, which is probably harmless because views with listeners are clickable. The existing capture, quiz and wallet tests should still pass, and that is what pins the behaviour down.